Several methods copy the global debug setting into a local variable, but the copy has a different meaningless name in each class: `temp` here, `when` and `name` elsewhere. Someone reading `if (temp) break;` cannot tell that the branch depends on debug mode, so the debug-only paths are easy to miss or misread. The local copy should have one clear name that says what it holds, used the same way in every class. Behaviour must not change.

In this class, `classify`, `containsNumberTag` and `allMarkersPaired` each read `DebugFlags.debug` into a local called `temp` at the start. `classify` uses `!temp` to decide whether to return `type` early. The two helpers use `temp` to break out of their scanning loops. Other classes that extend `DebugFlags` follow the same pattern with `temp`, `when` or `name`. None of these names tells the reader that the variable is the debug switch.

I could drop the locals and read `DebugFlags.debug` at each use. The local, though, takes a snapshot once when the method starts, and keeping it means control flow stays exactly as it is now, even if the flag were changed partway through. So I only rename. I use `debugFlag` everywhere, which also makes the debug-only branches easy to find with a search across the project. `GeneratedProblem`, `MathExpressionExercise` and `ArithmeticQuestion` get the same rename, along with the other classes that use this idiom.

The main risk is a name clash. In each method I need to check that nothing else in scope is already called `debugFlag`. For the subclasses, I also need to check whether `DebugFlags` declares a field by that name, because a local with the same name would hide it and cause confusion.

Since this is purely a rename, tests should show that results are identical. `classify` should return the same type for the same inputs with debug off and on, and `containsNumberTag` and `allMarkersPaired` should give the same booleans as before.